The cover-based player views each name their state hooks differently, and the names describe icons rather than player states. For example, this view calls its playing-state hook "pause state". The cache manager's check for whether a playlist belongs to a player is also named for caching, not ownership. Bring this view in line with the shared base class's single vocabulary for loading, playing, stopped, reset and network-confirm states, and with the renamed cache-manager query. Callers also need plain start, pause and release entry points on the view, so they don't have to reach for the lower-level playback methods.

Right now DynamicVideoView overrides showLoadingState, showPlayState, showEndState, showPauseState and showWifiTip from CoverBasePlayerView. Its state switch sends the loading case to showLoadingState, state 3 to showPauseState, and everything else to showPlayState. The names are misleading. showPauseState hides the thumbnail and sets the pause icon, so it is really the "now playing" look. showPlayState and showEndState both just set the play icon. GalleryVideoView and LiveVideoView share one set of names and NormalVideoView uses another for the same moments (showPlayingState, showIdleState, showPausedState, showWifiWarningState). Nobody reading one subclass can map it onto another. The base class is moving to onLoading, onPlaying, onStopped, onReset and onNetworkConfirm, so this file has to follow or it won't compile.

The mapping is by meaning, not by old name. The playing look goes to onPlaying. The loading look goes to onLoading. The wifi tip goes to onNetworkConfirm and stays empty here. For the two play-icon hooks, I let the old showPlayState become onStopped and the old showEndState become onReset. The bodies are identical, so the swap changes nothing visually. The default branch of the switch calls onStopped, which keeps the same play-icon result as before. GalleryVideoView maps its two hooks the other way round, but its bodies differ (its stopped hook also hides the thumbnail). That is its own concern. I only need this view's behaviour to stay the same.

MediaCacheManager's isCached is being renamed to isCurrentPlaylist, which says what it actually answers: whether the session's playlist is the one bound to this player's key. Other views appear to move their own cache-manager calls onto the new vocabulary as well, and the whole manager API probably still deserves a look. Here it touches two places. isCachedAndPlaying keeps its own name and its playState == 1 check, and just calls the new query. The video-size callback likewise still writes the size into the session only when that query is true. I'm keeping the guard rather than always writing the size. Without it, a view whose playlist was taken over by another player would overwrite the size owned by that player.

I'm also adding start(), pause(boolean reset) and release() as thin public wrappers over resume(), stopPlayback(reset) and releasePlayer(). I'm not renaming those underlying methods. They are probably called from the base class and elsewhere, and thin wrappers give callers the simple vocabulary without disturbing that. The reset flag passes through unchanged, so a pause without reset and a pause with reset keep whatever difference stopPlayback already makes.

A test should pin down how states map to visuals. The loading state hides the play button, shows the loading view and sets the icon from isPlaying(). State 3 hides the thumbnail and shows the pause icon. Any other state shows the play icon. It should also check that the session size is set only when isCurrentPlaylist is true for this player's key. Finally, start, pause and release should each reach their underlying method, and pause should pass its reset argument through.